The main-screen pages test logs a user in and never logs them out. The login stays in process-wide singletons that outlive the test, so later tests can start out logged in and become order-dependent. After this test, the app should be back to a logged-out state.

MainNewActivityPagesTest extends BackendTestBase and runs its drawer test as a logged-in user. Nothing in the class undoes that login afterwards. The comment I'm adding states the cause: AppPreferences and the cached auth state on AuthActivity are singletons that outlive a single Robolectric test. So whatever runs next in the same process can inherit this user. That hides real failures and makes results depend on test order.

I'll add an @After method that logs out the way the app does. It clears the stored login keys "spk_login_user", "spk_login_user_uid" and "spk_user_jwt" by writing null through AppPreferences.getInstance(context). Then it calls AuthActivity.resetCachedState() so the in-memory copy doesn't bring the user back. Clearing only the preferences would probably not be enough, because the cached state would still say logged in. Those three keys need to match what the app writes at login, and I should still check that list. A useful check is a test that runs after this class and asserts it starts logged out.